On the merchant role edit screen, the permission lists are not reset when the role's permissions are loaded. If the load runs more than once, the same entries show up several times. Each load should leave exactly the fetched permissions and the role's own permissions, with no duplicates.

In the presenter's onNext for the permission-settings request, allPermission gets allPermissionSettingEntities appended to it, and currentUserPermission gets role.getPermissions() appended to it. The comment even says it appends to whatever the lists already hold. Each time the fetch runs again, for example on a retry or a reload, the same entities are stacked a second time. Anything that reads these lists, such as the group adapter or the save logic, then sees duplicates. The intent is clearly a snapshot of the latest response, not a running total.

The fix is to clear each list right before it is refilled. I keep the same list instances instead of assigning new ones, because the adapter or other code probably holds references to them, and I should check that. I also update the comment to say the lists are replaced. A test should call the load twice and assert that both lists equal a single response's contents and the role's permissions. It should also confirm that an empty response leaves allPermission empty.